When a user or friend is stored through the user info service, the user's own row is not written reliably. This affects adding the owner's base entry, unlinked users, friends and friend relations, and plain saves of user info. Every path calls the DAO's update-only route, so a user who is not in the store yet probably never gets a row. The relation row is written, but it points at a user that cannot be loaded. These paths should store the user row whether it is new or already exists, so that later loads find it.

Today every write path in UserInfoService converts the incoming object to a UserInfoPO, with toUserInfoPO or baseToPo, and passes it to userInfoDao.updateUser. The paths are saveFriend, addBaseUser, the friend path that takes a BaseUserInfo, addUnlinkedUser, saveFriendRelation and saveUserInfo. All of them except saveUserInfo then build a UserRelationPO with the ownerId. Its relation type is the friends type from the BO or friend, 3 for the owner's own entry, or 99 for unlinked users. That relation row is written separately.

The trouble is the name and probable meaning of updateUser. It most likely only touches an existing row. So for a brand-new friend or unlinked user, nothing is inserted into the user table. loadRelations and findFriend would then find relations whose user data is missing. The DAO already exposes save, and the comment in saveFriend names save as an option. Switching the user write to save, which I expect inserts or replaces, fixes every path the same way. I'd rather do that than add an existence check before updateUser in each method, because six copies of that check are easy to get out of step. I still need to check that save on an existing id really replaces the row and does not create a duplicate or throw.

The relation side stays as it is. Relations keep going through updateRelation with the type from the BO, and the saveFriend comment should now say that the user row goes through save. One thing to keep in mind: in the BaseUserInfo friend path only base fields reach the user row. A save that replaces the whole row could therefore blank out fields that are stored elsewhere, so the mapping in baseToPo deserves a check. Other callers of updateUser, and whether the DAO keeps that method at all, probably need a look too.

A test should cover each of the six entry points with a user id that does not exist yet, and then confirm that the user row can be read back. For addUnlinkedUser it should also confirm the user loads as type 2 through loadRelations. A second case should save the same id twice with changed fields and check that exactly one row remains, holding the newer values.